Each saved server profile records which subscription it came from, but the subscription's own stored server list already says which servers belong to it. Keeping both means two records of the same fact that can drift apart. Profiles should hold only their remarks and share link, with membership tracked in one place.

Right now a subscription update downloads the text, base64-decodes it, and turns each line that contains "://" into a ProfileItem through parseShareLink, passing cache.guid along. That guid only ends up in the profile's subscriptionId field. The same update then removes the old servers for cache.guid, stores each new config under a fresh Utils.getUuid() key, and writes those keys with MmkvManager.encodeServerList(cache.guid, guids). So the server list keyed by the subscription guid already records membership, and subscriptionId is a second copy. I would rather drop the field than try to keep two sources in sync.

To do this, I remove subscriptionId from ProfileItem, drop the subId parameter from parseShareLink, and stop passing cache.guid at the call site. Remarks parsing stays the same: vmess links take "ps" from the decoded JSON, and other links take the URL-decoded fragment. Anything else that reads subscriptionId still needs a look and should switch to the server list. Profiles already stored with the old field also need a check that they still decode. A test should confirm that parsed items carry only remarks and url, and that an update stores exactly the new guids under cache.guid.